The API callback implementations across the app use different, often misleading names for the same parameters. The request code is called `type` in some places and `requestCode` in others. The third argument of the success callbacks is variously called `responseData`, `responseJsonString`, `apiFunction` or `msg`, which suggests a raw response body when it is probably an updated-at value. Anyone reading a handler ends up guessing what each argument means. Every `ApiListener` implementation should name these parameters consistently and accurately, with no change in behaviour.

Each screen implements `ApiListener` with its own parameter names. In `HomeActivity`, `onError` takes a `responseData` string, although it carries an error message: it is compared to "tokenExpire" or shown as a toast. Both success callbacks also take a `responseData` string that neither uses. Other implementations call the request code `type` and the third string `apiFunction` or `responseJsonString`. The name `responseData` suggests a payload. The JSON already arrives as its own argument, and the string is probably an updated-at value, so `updatedAt` fits better. I'll check what `ApiClient` actually passes before I settle on it. I'm choosing a pure rename over changing the interface signature, because callers and the client stay untouched and the risk is only in naming.

In `HomeActivity` I'll rename the `onError` string to `msg` and the success-callback strings to `updatedAt`. Inside the posted `Runnable`, every use has to follow: the `equals` check, the `showToast` call and the comment about a null value throwing. Otherwise the code won't compile. `TestResultActivity` and `SplashActivity` need `type` renamed to `requestCode`, including the `switch` statements. The login, password, fragment and test-support listeners get the same `updatedAt` naming. Nothing behaves differently, so no new test is needed. The existing tests and the `AppTestSupport` helper should still compile and pass, which confirms every override still matches the interface.